The radio group listener that drives the off-timer durations, the bottom tab bar and the web page info toggle is hard to read. Its constructor takes parameters called i and obj, and the callback's checked button id is just i. Someone reading the duration switch, the tab switch or the info_radio check has to trace back to work out what i means. The parameters should have descriptive names so each branch reads clearly. No behavior should change. Related listener classes are getting the same kind of cleanup.

CheckedChangeListener stores a mode and an owner, then switches on mode inside onCheckedChanged. Mode 0 casts the owner to OffTimerView and maps the checked id to PlaybackManager.sessionTimeoutMillis. Another mode drives the tab bar through activity.fragmentController. The default branch handles a WebPageFragment and compares against R.id.info_radio. All of these read the callback's second argument under the name i, which is also the name the constructor uses for the mode. That overlap is the main source of confusion.

I rename the constructor parameters to mode and owner, and keep the this. prefixes so the assignments still go to the fields. I rename the callback argument to buttonId, since it is the id of the reported radio button. Then I replace every use of it: the two switch statements, the findViewById call and the info_radio comparison. Renaming the fields was also an option, but mode and owner are already clear and are probably read from the branches, so I leave them alone. The callback signature still has to match RadioGroup.OnCheckedChangeListener, and only the parameter name changes, so the override is not affected. Nothing outside this class depends on Java parameter names, so callers need no edits. I do the same in the sibling listener classes, ItemLongClickHandler and OverlayClickListener.

The one real risk is missing an occurrence of i, since a leftover reference would fail to compile. I check that no other local in the method is named buttonId. There is no new logic to test. An existing or quick test should still confirm a few things. Checking offtimer_quarter_hour still sets 900_000. An id not listed still falls back to 10_800_000. Selecting info_radio still shows altWebView and hides mainWebView.